In the HttpUtil response handling that pulls orderId, name, desc and price out of the JSON reply, the Bundle sent to the handler has a meaningless name, data1. Give it a name that says it carries order details, so the success path reads clearly, without changing behaviour.

Today, when the order lookup succeeds, the code reads orderId, name, desc and price from jobj and logs them. It then obtains a Message from mHandler and fills a Bundle called data1 with those four values. It attaches the Bundle with setData, sets what to MES_GETORDERID_SUCCESS and sends the message. The "1" suffix hints at some numbering that doesn't exist and says nothing about the contents, so I'm renaming the variable to orderData.

This is a pure local rename. The keys passed to putString and putInt stay the same, so whatever handler reads "orderId", "name", "desc" and "price" keeps working. The message code and the send call don't change either. I'm not going to restructure the Bundle building or pull it into a helper, because that would widen a cosmetic change. No new test is needed. Any existing check on the handler's received values should still pass untouched.